Saving the QR code image to the gallery misbehaves in two ways. The file is written as PNG even though a JPEG is wanted for the gallery. If writing the file fails, the error is only logged, and the handler still registers a missing or broken file and reports success. A failed save should tell the user and return an error to the caller.

In Message60020 the handler compresses the captured Bitmap into a file under fileDir using Bitmap.CompressFormat.PNG. It then builds ContentValues with the file path and inserts them into MediaStore. When the FileOutputStream constructor or its flush or close throws an IOException, the catch block only prints the stack trace and falls through. The handler then inserts a gallery entry for a file that may be empty or missing, and the caller never learns that anything went wrong. I'll switch the format to CompressFormat.JPEG at quality 100. The image name chosen earlier probably needs a check, so its extension matches the new format.

I'm not wrapping or rethrowing the exception. Instead, the catch block will show a Common.tips toast saying the QR image save failed. It will then return early with MessageManager.buildMessageReturn, code -6002002, and the same message, so no MediaStore insert happens. A test should force an IOException, for example with an unwritable fileDir, and check the error return and that nothing is inserted. It should also check that a normal run produces a JPEG file.